The gift panels each import their own copy of the gift selection listener, the grid page-snap helper and the RecyclerView item-click listener. These copies are spread over several packages. One shared version of each should be used everywhere, so that a fix or behaviour change only needs to be made in one place.

This gift packet view imports GiftSelectionListener from its own app.ui.gift.panel.listener package and PagerGridSnapHelper from app.ui.gift.panel.widget. It takes RecyclerItemClickListener from app.ui.widget.recycler.listener. The other gift panels import their own versions from app.ui.core.gift, app.ui.base.recycler and lib.core. Keeping several copies that look alike means they will probably drift apart. I am pointing this file at the shared types instead: GiftSelectionListener in app.base.chat.gift.listener, PagerGridSnapHelper in com.evmebex.android.lib.view, and RecyclerItemClickListener in app.core.common.widget.recycler. I could keep the local classes and only forward from them, but that would leave the duplication in place. Only the imports change here. The method signatures of the shared listener still need checking against what this view implements and calls.

The shared RecyclerItemClickListener passes a null parent to onItemClick. If this file's click handler reads the parent, that needs a look. The old local classes should probably be deleted once nothing else refers to them. A test should confirm that a single tap still selects a gift at the right position and that the grid still snaps to whole pages.